The battery status messages from the device event publisher still format the "updated" time through a Kotlin-style companion call. That call passes the companion itself, a null, and the bitmask 2 as a default-arguments marker. The code is hard to read and is tied to the helper's synthetic signature. The wanted outcome is the same message, with the time shown in a short, locale-aware style, built through a readable call.

In both places where `DeviceEventPublisher` builds a `BatteryMessage`, it appends the `param_updated` string to a time made by `TimeUtils2.Companion.formatTimestamp(TimeUtils2.Companion, device.getLastUpdate(), null, 2, null)`. The first branch runs after getting the context from `contextRef`. The second runs when the device has parameters. The argument list is the synthetic default-arguments form, with the receiver, a null style, a mask and a trailing marker. So it depends on how that helper's defaults happen to be laid out. Other demo classes are being moved off similar helper shapes at the same time, for example `SchedulerHolder.COMPANION` to `Companion` and the custom `listOf` wrappers to `CollectionsKt.listOf`. This call belongs to the same cleanup.

I plan to call `TimeUtils2.Companion.formatTime(device.getLastUpdate(), FormatStyle.SHORT)` at both sites and import `java.time.format.FormatStyle`. Passing the style explicitly states the intent, and the call no longer relies on a mask for a default. I still need to confirm that `formatTime` exists with that signature, and that SHORT matches what the old default produced for "updated" text. The null-context guard, the battery alarm level and the branches with no parameters stay as they are. A test should give a fixed last-update time and check the message text at both sites. It should also check that nothing is pushed when the context has been collected.